When a scanned label is removed again on the no-order dump scan screen, only the code that was typed or scanned is cleared from the "already scanned" record. A label has up to five codes, so scanning it again by another code is wrongly blocked. Removal should clear every code of that label.

In the removal branch, the screen drops the matching tags from scannedTags, refreshes tagAdapter and the tvAlreadyDump count, and then calls scannedTagCodes.remove(input). That clears only the exact string the user entered. A WmTagStoreManage carries getTagCode and getTagCode02 through getTagCode05, and the duplicate check probably registers or matches against any of them. So after a removal, the label's other codes probably stay in scannedTagCodes. The next scan of the same physical label by a different code is then treated as a duplicate, even though it is no longer in the list.

My plan is to keep the existing remove(input) and also walk scanedD, which I take to be the tags just removed, clearing all five codes of each from scannedTagCodes. Rebuilding scannedTagCodes from the remaining scannedTags would also work, but it depends on how the set is filled elsewhere, so I'd rather make the targeted cleanup. Some of the secondary codes can be null. Arrays.asList accepts nulls, and removeAll with nulls only drops null entries, which should be harmless, but it is worth checking. A test should scan a label, remove it by one code, then rescan it by a different code of the same label and expect it to be accepted.